The binder proxy methods for the custom tabs service interface are hard to read. Every method names its two parcels `obtain` and `obtain2`. The parcel helper methods take parameters named `p1`, `p2` and `p3`. A reader has to trace each use to work out which parcel is the outgoing request, which is the reply, and what the helper arguments mean. Please give these locals and parameters meaningful names so the marshalling code reads clearly. This matters for anyone reviewing or extending the IPC code. Behaviour, transaction codes and wire format must stay exactly the same.

Each proxy method in the service stub follows the same shape. These are newSessionWithExtras, mayLaunchUrlWithExtras, warmup, mayLaunchMultipleUrls, warmupWithTimeout, mayLaunchUrl and sendExtraCommand. Each obtains two Parcels and writes the interface token and arguments into the first. It calls mRemote.transact with a fixed code, then calls readException on the second and reads an int result from it. Finally it recycles both in a finally block. The parcels are named obtain and obtain2, which only echoes the factory call and says nothing about their roles. In ListParcelHelper, writeParcelableList and writeNullableParcelable take p1, p2 and p3, so their meaning has to be inferred from the body.

The fix is to rename the locals and parameters, not to restructure anything. I'll call the outgoing parcel data and the incoming one reply. Those are the names transact's own parameter roles suggest, and the callback stub's onTransact is being given the same names (code, data, reply, flags), so both sides of the IPC will read alike. For the helpers, p1 becomes parcel and p3 becomes flags, because it is passed straight to writeToParcel. p2 becomes list in the list writer and value in the nullable writer.

I considered going further. The seven proxies share a lot of boilerplate that could move into a common helper that takes a code and a writer. The boolean methods could also collapse "if readInt != 0 return true … return false" into a single return. I'm not doing either here. Keeping each method's control flow identical makes the rename trivially reviewable. It also avoids any chance of changing the order of recycle calls, or of reply.readException running outside the try. Renaming a local inside a method cannot affect callers, so only those bodies change.

Edge cases are about not breaking the rename itself. Every reference in each method has to move together: the write calls, the ListParcelHelper calls that take the parcel as their first argument, the transact arguments, readException, readInt and both recycle calls. A single stale obtain would fail to compile, so the compiler catches omissions. The real risk is swapping roles by mistake, for example passing reply where data was meant in a write call or in transact's argument order. I'll check that transact always receives (code, data, reply, 0) and that all writes go to data. In the helpers, writeParcelableList still writes -1 for a null list, then the size, then each element through writeNullableParcelable with the same flags. The nullable writer still writes 1 followed by writeToParcel, or 0 for null.

Nothing else should need to change. These are private helpers and method-local names, so there are no external references. The transaction codes stay as they are: 2, 3, 4, 7, 8, 10 and 11 in the methods touched here. The interface methods' public parameter names such as customTabsCallback, str and bundle I'll leave alone. Renaming them is possible but widens the change beyond the parcel plumbing.

For tests, the point to pin down is that the bytes on the wire are unchanged. A test would use a fake IBinder that captures the data parcel. It would check the token and argument encoding for a null and a non-null Uri and Bundle, and for a null versus a populated list in mayLaunchMultipleUrls. It would confirm that a nonzero reply int maps to true and zero to false, and that sendExtraCommand returns the reply int unchanged. The same test passing before and after the rename is the evidence that behaviour is preserved.